The UI code passes bare magic numbers where named toolkit constants exist. In the search pane, size hints and computeSize calls use -1 for "no preference". In the dialog calls, the numbers 3 and 4 stand for the question and warning dialog kinds. Readers have to know what each number means, and a typo would go unnoticed. These literals should be replaced by the named constants so the code says what it means, with behaviour staying the same.

In the search pane, the drop target container's layout data uses a height hint of 25 and a width hint of -1. The criteria composite is resized using computeSize(-1, -1). In SWT, -1 is the value of SWT.DEFAULT, so switching to SWT.DEFAULT reads as "compute the natural size" and does not change any layout. SWT is already imported here, because SWT.BORDER and SWT.COLOR_WIDGET_NORMAL_SHADOW are used, so no import is needed. I leave the 25-pixel height and the scrollBarAdjustment arithmetic as they are, since they are real values and not sentinels.

The same cleanup applies to the calls to MessageDialogs.openDialog, which pass 3 and 4 as the image kind. Those numbers correspond to MessageDialog.QUESTION and MessageDialog.WARNING. The caller files probably need an import of MessageDialog, and that still needs a check. The javadoc on openDialog should name the kinds rather than the numbers. Nothing here changes behaviour, so there is no new test to write. The existing dialogs and search pane layout should just look exactly as they did before.